In the agency deposit tests, two tests open with the same four-step setup. Each gives the user the 50-yuan no-threshold coupon "c5", opens the submit page, and checks that the page shows "免单支付" because the coupon covers the 50 deposit. Because the same setup is copied in two places, the two can drift apart, and the tests read less clearly. I want the free-submit starting state to be prepared in one place and named by what it means. Neither test should change what it checks.

Right now agency_aCouponCoveringTheDeposit_paysItFree_andTheOrderMovesOn and agency_theBalanceDueOnceTheDepositIsPaid_isPaidFromTheOrderWithWeChat each repeat the same setup. They fetch MineServer from StandInServer, call giveOnlineCoupon on the account for userId with "c5", call submitPage(), and assert through waitText that "免单支付" shows up. The first test adds comments explaining why. The second has only a short note before it. If one copy gets changed later, for example to use a different coupon id or a different wait, the other copy would quietly keep the old behaviour.

I'll add a private helper, freeSubmitPage(), next to submitPage() and submit(), since those helpers already describe page states. It keeps the assertion, including host.texts() as the failure message, so a failure still reports what the page showed. I'm putting the assertion inside the helper instead of leaving it in each test. Both tests depend on the free state before they go on, and a helper that guarantees that state is more useful than one that only sets it up. The explanation from the first test's comments moves into the helper's doc comment: a 50-yuan coupon with no threshold against a 50 deposit. In the second test, the remark that the deposit is paid with a covering coupon still applies, so it stays.

The order of steps, the wait, and the checks after the setup all stay exactly as they are. The new helper is private and nothing else calls it. No test is added, because this only restructures existing tests. What still matters is that both tests keep checking the free-pay label before they tap commit_pay or call submit().